The two-PIN input sheet no longer responds correctly to its keypad: the keypad layout's digit and delete keys now carry different view ids from the ones the fragment checks, so pressing a key does not add a digit or remove the last one. Tapping 0–9 should append that digit and tapping delete should drop the last character, just as before.

Today clickButton in InputTwoPinFragment compares v.getId() against R.id.bt_0 through R.id.bt_9 and R.id.bt_backspace. Each digit branch appends its digit to pin. The backspace branch trims the last character, but only when pin.length() > 0. The keypad views now use the ids button0 through button9 and buttonDelete, so none of those comparisons match the tapped view. Digits and delete are therefore silently ignored. The fix is to make each branch compare against the new id. The branch bodies stay as they are, including the empty-string guard on delete, so the way pin is built does not change.

I keep the if/else chain rather than switching on the id. Resource ids may not be final constants, so a switch could fail to compile, and the chain is the pattern the code already uses. The @OnClick list above the method still names the old bt_ ids, at least R.id.bt_backspace. It needs a look so that the listener is actually bound to the new views; otherwise the method never fires. The layout and any other code using the bt_ ids probably need the same check. A test should tap each digit and confirm it is appended to pin in order. It should confirm that delete removes the last character and that delete on an empty pin leaves it empty.